The messages and contacts test suite has no coverage for the flow that starts in the contacts list. A user should be able to pick a contact such as 李四, see that person's profile filled in from the server, and press send to compose a message already addressed to them. This path is central to messaging, so a regression in it should fail a test.

The existing tests cover things like opening a group's work room, but nothing goes from the contacts screen through the profile to composing a message. I want a test that opens UserContractsProcessActivity through its launch helper (with 2 and null, probably a mode for plain browsing), digs the ListView out of the LetterListView as its first child, and waits until a row whose ContractsBean nickname is 李四 appears. Contacts load asynchronously, so polling with BTestSupport.waitFor is required before looking up the row. To simulate a tap I take that row's view from the adapter and click its letter_customer_layout. Clicking the row itself might not reach the listener that sits on that inner layout.

On UserDetailActivity the profile comes from the server, so I wait for info_position to have non-empty text. That proves the remote profile actually loaded rather than just the screen opening. Then send_btn should open SendMessageActivity, and the test pins down that the receiver field reads exactly "收件人：李四". Only test code is involved, and it reuses the existing next helper and BTestSupport utilities.